ResourceCache keeps its resources in an LRU cache that is declared through an unclear type, android.support.v4.e.f, and used through single-letter methods. The cache should use the support library's readable LruCache API, so the code says what it does and builds against the real library.

Right now ResourceCache declares lruCache as android.support.v4.e.f<String, CachedResource> with a capacity of 10. getCached calls lruCache.a(key) and cache calls lruCache.a(data.getKey(), data). Nothing in the file says which overload reads and which writes, and the type name tells a reader nothing. Judging by how it is used, it is the support library's LruCache, with a one-argument lookup and a two-argument insert. So I'll declare the field as android.support.v4.util.LruCache and call get and put.

I'm keeping the type parameters, the capacity of 10 and the assertTrue(data.isValid()) guard in cache exactly as they are. I don't want to replace it with a plain map or a hand-written LRU, because the intent is clearly an LRU cache and the library's version is the natural fit. I still need to check that the project actually depends on the support-v4 util package, and whether other classes use similarly unclear support types. A small test should check three things: a cached valid resource comes back from getCached by its key, a key that was never cached returns null, and with more than 10 entries the least recently used one is evicted.